The provider for the troubleshooting preference fragment still declares its factory with the old nested type, TroubleshootingPreferenceFragmentSubcomponent.Factory. Its injector module now describes that factory differently, so this provider no longer matches. The provider and the module should agree on the factory type. That keeps the settings screen's dependency graph consistent and buildable, as the sibling settings-fragment providers are being kept.

Right now IntentFactory's provider method calls createFactory(). That method builds a new DaggerAppComponent.TroubleshootingPreferenceFragmentSubcomponentFactory from the parent app component and the settings activity subcomponent. It is declared to return SettingsActivityModule_ContributesTroubleshootingPreferenceFragmentInjector.TroubleshootingPreferenceFragmentSubcomponent.Factory, and the local variable in the provider uses that same type. The injector's factory is now reached as SettingsActivityModule_ContributesTroubleshootingPreferenceFragmentInjector.Builder.Factory. The other settings-activity providers, TransactFactory and ActivityFactory, are moving to the same Builder.Factory shape. So this file has to follow them.

I'll change only the declared type, in both the local variable and createFactory's return type. The construction of the factory, the savedIndex/baseIndex counter arithmetic and the rethrow behaviour all stay untouched. A wider rewrite would add risk without need. I still need to confirm that DaggerAppComponent.TroubleshootingPreferenceFragmentSubcomponentFactory actually implements Builder.Factory. If it doesn't, the assignment won't compile. A test should check two things: get() returns an instance of the new factory type, and every call yields a distinct factory, since nothing is cached.